A parent's leave request sends the wrong number of days. A leave from the 10th to the 12th covers three days but goes out as two. Every multi-day request is short by one, and the school sees a shorter absence than the parent asked for. Same-day leaves are already sent correctly as one day.

There is a second problem. When the portal answers that the session token has expired, leave submission and leave history both retry with the same stale token. They never pick up the fresh token the answer carries.

Both should work: multi-day leaves should count the start and end days, and an expired session should recover without the user noticing.

In LeaveRequestFragment, `getDaysBetweenDates` returns the end date minus the start date in whole days. When that is zero, the days count is set to 1. Otherwise the raw difference is sent, so every multi-day leave is undercounted by one. The fix is to add one in the non-zero branch. The zero branch stays as it is, which covers same-day leaves and parse failures. Counting is calendar-based, so a Sunday between the start and end days also counts. The date pickers only refuse Sundays as endpoints.

On token expiry, both LeaveRequestFragment's `applyLeave` and LeaveHistoryFragment's `getLeaveHistory` dismiss the dialog and call themselves again. Nothing updates the stored SECURE_TOKEN, so the retry goes out with the same stale value. I'll store the `token` field from the response into the SECURE_TOKEN preferences before each retry. The SplashActivity login path has a similar retry, so it should persist `parentsUserLoginResponse?.token` the same way. Probably the mock portal or other callers need the same treatment, and that still needs a look.

For the test, I'll extend the existing leave-request test in NotificationSettingsTest. Before submitting, and again before opening history, I'll overwrite the stored token with "expired", so the portal's next answer carries a fresh one and both retry paths get exercised. The test picks two school days, skipping Sundays. It keeps a clone of the start calendar and converts both calendars to LocalDate through the system zone. It then finds the pending entry by its description in `leaveHistoryListResponse` and asserts that `Days_count` equals `ChronoUnit.DAYS.between` plus one. That pins the inclusive count, including when a Sunday falls between the two days. It also shows that submit and history both recover after expiry.